Test classes reach into each other for shared setup. SymptomSelectActivityTest registers its logged-in account by calling a static helper on HomeFragmentTest, and other tests borrow helpers from DrugBoxFragmentTest and SearchRsultActivityTest. Each test then depends on unrelated test classes. Shared setup should live in one neutral place that every test can use.

SymptomSelectActivityTest's setup calls HomeFragmentTest.register("赵六", "") to create and log in an account before it starts GuideActivity and SymptomSelectActivity. That makes an activity test depend on a fragment test class. The same thing happens elsewhere. GlobalActivityTest and UserTabTest call HomeFragmentTest.register and addMember. DrugBoxActivityTest, LoginBoxUploadTest and AddToDrugBoxTest call DrugBoxFragmentTest.newAccount. DrugMfrsActivityTest and AddToDrugBoxTest use firstStart, searchForZhangSan, group, text and answer from SearchRsultActivityTest. Tests already import server and waitFor statically from TestSupport, so that is the natural home. I'd rather move the helpers there than leave them on one test class and keep pointing at it.

In this file, only the import changes and the register call now goes to TestSupport.register, with the same arguments. The rest of the setup stays the same. The helpers need to be removed from HomeFragmentTest, DrugBoxFragmentTest and SearchRsultActivityTest, and every caller needs repointing. I should still check the callers I haven't looked at yet. The existing tests have to keep passing as they are, which shows the moved helpers behave as before.